A carrier message that arrives with no text makes the app crash when the user opens it from the notification stream. It should open like any other carrier message and show its "Service message" screen, just without the body. Carriers do send notices with only a name, so this is a real path, and on a phone such a crash ends the app. The existing N5 test covers only a carrier message that has text. It should also cover one without text and fail if opening it crashes the app, even when the crash happens off the main thread.

Today the N5 test, recallNewCarAndCarrierMessage, posts one Announce activity whose Note carries a SummaryMap ("Your plan renews in 5 days.") and checks that its screen shows "Service message" and that text. Nothing feeds the app an Announce whose Note has no SummaryMap. That is the case that goes wrong: the detail screen probably reads the missing summary while loading on a background thread and dies there. The fix in the app code still needs a look, but the test has to catch the failure first.

A plain open() is not enough. It taps the title and waits until an activity other than the list shows more than two texts. The screen can get that far and only then have its loader thread throw. In the test host that exception may go to the default uncaught handler and never reach the test thread, so the test would pass while a real phone ends the app. So I'm adding a small helper, openUncrashed. It installs a default uncaught exception handler that records the throwable, calls open(), runs the host for 1000 so the screen settles, and, if a crash was recorded, throws an AssertionError with it as its cause. In a finally block it restores whatever handler was there before, so other tests keep their usual behaviour. I'm using this instead of wrapping the whole test, so the check covers only this one open.

In the test I'm adding a second Announce activity with a bare Note, a different Target Id (plan-2), the same car as AttributedTo, and the name "Carrier notice", so its title differs from "Carrier message". After the existing check on the first message, the test goes back to the list, opens "Carrier notice" through the helper and asserts that the screen contains "Service message". I'm not checking for any body text, since there is none. The doc comment for N5 changes to mention the message with no text.

The test should prove two things: the screen for a carrier message without text still renders its heading, and opening it throws nothing on any thread within the settle time.